The renderer's still-photo feature is named as if it were video capture. The public field `recording` and the method `startRecording` actually arm a one-shot JPEG snapshot of the next YUV frame, and the flag clears once that frame is written. The names mislead anyone reading or calling this code. They should say "snapshot", with the behaviour and the call sites in the video screen left unchanged.

Today `render(y, u, v)` checks the public boolean `recording`. When it is set, it builds an NV21 buffer from the planes, opens a stream at `outputDir`/`outputName`, clears the flag and compresses one JPEG. `startRecording(dir, fileName)` sets the flag and returns true only when no capture is already pending; otherwise it returns false. Nothing here records a stream, so the names invite a wrong reading: someone could expect a stop call, or think the flag stays set across frames. I'm renaming the field to `snapshotPending` and the method to `takeSnapshot`. Keeping a compatibility alias doesn't seem worth it. The field is public but probably used only by the activity, and a stale alias would keep the confusing name alive.

Because the field and method are public, callers have to change too. In VideoActivity, the `onFrameRendered` path checks `!mRenderer.recording` to decide the snapshot has been handled and then checks that the file exists, and the capture button calls `startRecording`. I'll search the project for any other uses. The logic stays the same: the pending check, the point where the flag clears (after building the YuvImage, before compressing), and the false return while busy. A test should pin down that a second `takeSnapshot` returns false until a render call runs, and that the flag is false after that call.